The dependency injection module imports several types under misleading aliases. NewspaperApi is imported as HttpClient, DateFormatter as NewsSource, NewspaperRepository as Repository, and OptionsProvider as ServiceClient, and the single registrations use those aliases. Anyone reading the module has to work out what each binding really provides, and a date formatter called NewsSource is actively confusing. The bindings should name the real types directly so the module reads plainly, while registering exactly the same instances, factories and eager-start behaviour as today.

The Koin module in AppModule2 currently brings in four types through `as` aliases and then declares `single<NewsSource>`, `single<ServiceClient>`, `single<HttpClient>` and `single<Repository>`. Because a Kotlin import alias is only a local name, Koin already keys these definitions on the underlying classes: DateFormatter, OptionsProvider, NewspaperApi and NewspaperRepository. The aliases therefore have no effect on behaviour. They only hide what is bound, and some of them point the wrong way; calling a date formatter NewsSource or an options provider ServiceClient is misleading.

I plan to drop the aliases, import the real names, and use those names in the type parameters of the four `single` declarations. The definition arguments stay as they are: NewsSourceFactory, ServiceFactory, HttpClientFactory and RepositoryFactory. The repository keeps `createdAtStart = true`, so it is still built eagerly when Koin starts, as the existing comment describes. Renaming the factories to match would also be tidier. But they are probably declared elsewhere and may have other users, so that change is larger and belongs in its own step.

I need to check that none of the real names clashes with another import or declaration in this file. The aliases may have been added to avoid exactly such a clash. Other files are unaffected, since aliases are scoped to the file that declares them. A good test is a Koin module verification or a startup check that still resolves DateFormatter, OptionsProvider, NewspaperApi and NewspaperRepository. It should also confirm that NewspaperRepository is still instantiated at start.